The spopup text row looks up its margin, text size, text colour, "more" button icon and that button's content description through raw numeric resource IDs. These numbers say nothing about which resource they mean. They also break silently as soon as the resource table is regenerated with different values, which can leave wrong sizes, wrong colours or a crash at runtime. The row should look up each resource by name, so that its intent is readable and the lookups stay correct when resources are added or reordered. Its appearance and behaviour should not change.

Right now TextItem.layout() calls resources.getDimension, getInteger, getColor, getString and setImageResource with bare integer literals such as 2131427539 and 2130838296. Each of those numbers is only meaningful against one particular build of the resource table. The failure I want to remove is the mismatch that follows when the table changes: the numbers still compile, but they then point at some other resource or at nothing. I can't tell by reading whether 2131492882 is the item text size or something else, so reviewing is guesswork.

My fix is to import com.tf.thinkdroid.R and swap each literal for its named field. The margin becomes R.dimen.spopup_text_item_margin and the text size R.integer.spopup_item_text_size. The colour is R.color.spopup_item_text_color, the button icon R.drawable.spopup_text_item_more_icon, and the description R.string.spopup_more. An alternative would be private int constants in the class, but that only renames the fragility; the numbers would still drift away from the generated R. The sibling spopup classes (OneNumberPicker, NumberGalleryAdapter, NumberGalleryItem, SpinnerItem) are getting the same treatment with some of the same names. Keeping them consistent matters, because colours and text sizes are meant to match across rows. Each name must exist in the resource XML with the type the call expects, which I need to check.

Edge cases: the margin still goes through getDimension with an int cast, and the text size keeps COMPLEX_UNIT_SP. The button block still runs only when showButton is set. A test should lay out a TextItem with and without the button and check that the margin, text size and colour equal the values from the named resources. It should also check that the button's content description equals the spopup_more string.